The ZohoSheetClientService code is hard to read and maintain. It parses the exported HTML with an unclear helper (Y6_2.b) that returns a type named m, then calls H("tbody") to get a d_2. It reads the user's scopes through user?.n(). Nobody can tell what these calls do. The calls should use the libraries' readable public APIs, and upload and scope checks should behave exactly as they do now.

In uploadFile I read the file text through StorageUtils and pass it to Y6_2.b, which hands back something typed m. Calling H("tbody") on that gives me a d_2, which I then put between the opening html/table tags and the closing "</table></html>". From how it's used, this is clearly an HTML parse followed by a lookup of all tbody elements. So I'll use Jsoup.parse, which returns a Document, and getElementsByTag("tbody"), which returns Elements. The StringBuilder wrapping stays the same. Elements.toString() gives the outer HTML of the matched bodies, so the payload should match what's sent now. That is worth checking with a file that has more than one tbody, or none, where the result should be an empty table.

In the scope check, user?.n() is clearly the current-scopes string that the TextUtils.isEmpty test and the rest of the check compare against "ZohoSheet.clientAPI.READ" and "ZohoSheet.clientAPI.UPDATE". I'll call getCurrScopes() instead and keep the null and empty handling as it is. Other classes in the project probably need the same treatment, such as IntegrationUtils' IAM calls and the Dropbox service, so this file isn't the only one. A test should check that the HTML sent for a sample file still holds only the tbody content, and that enhancement is skipped only when both scopes are present.